Resource-backed image loading in the app goes through its own set of loader, handle and listener types instead of Glide's loading pipeline. ResourceFetcher and the factory that supplies it cannot plug into Glide's registry, so drawable resources and resource ids cannot be fetched, decoded, cached and cleaned up by Glide the way other models are. The resource fetching path should work as a proper Glide data fetcher and model loader. Behaviour should stay the same: data is loaded from a resource id, failures are reported, and loaded data is released afterwards.

ResourceFetcher now implements an in-house TaskHandle. Its setListener method loads data through a ResourceLoader and reports the result to the callback. A Resources.NotFoundException goes to onLoadFailed. getServiceClass forwards to the loader. start releases any data already loaded and ignores an IOException. getStatus always returns 1. The shape already matches Glide's DataFetcher closely, so the cleanest fix is to implement DataFetcher directly and type the loader as DirectResourceLoader.ResourceOpener, rather than wrapping the old handle in an adapter.

Most of the mapping is mechanical. setListener becomes loadData(Priority, DataCallback). load becomes open, and open takes theme, resources and resId in that order, so the argument order has to change. getServiceClass becomes getDataClass. start becomes cleanup, and the release call becomes close. The status constant 1 probably means a local source, so getDataSource should return DataSource.LOCAL. The catch of NotFoundException and the swallowed IOException on close stay as they are. The body of the one overridden method I leave alone still needs a look to confirm it maps onto cancel.

ContextLoaderFactory has to change in step. It becomes a ModelLoaderFactory, a ResourceOpener and a GlideSupplier. Its open method takes the new argument order, and release becomes close. build returns a DirectResourceLoader for kind 1, and for the default case a ResourceUriLoader built from MultiModelLoaderFactory.build(Integer, InputStream). The other files that reference the old types also need updating.

A test should check four things: a valid resource id delivers the opened object to onDataReady; a missing id reaches onLoadFailed; cleanup closes data only when it is non-null; and getDataSource reports LOCAL.